In MatterPairingTest, two tests each build the same fake discovered device inline. It is a Wi-Fi device found through mDNS at 127.0.0.1, port 5540, where nothing answers the controller. Only the node id differs between them. This duplication makes the tests harder to read, and any later change to how such a device is described would have to be made twice. I want both tests to describe that device in one shared, named place, passing only the node id. Test behaviour and assertions must stay exactly as they are.

Two tests build an identical `DiscoveryResult` by hand. The first is the countdown case that ends with a "3008" error; the second is `anAttemptThatTimedOutIgnoresTheDevicesLateAnswer`. Each one sets `nodeId`, sets `discoveryType` to `MDNS`, creates a `MatterDiscoveryInfo` with ipAddress "127.0.0.1" and port 5540, and sets `establishResult.typeEnum` to `MatterDeviceTypeEnum.WIFI`. The node id is the only difference, 0x51 in one and 0x52 in the other. The six-line block hides what the tests actually care about, which is a reachable-looking Wi-Fi device that never replies.

I'll extract a private function in the test class that takes the node id and returns that `DiscoveryResult`. I'll give it a name that says what the device is rather than how it is built, and add a short doc comment noting that nothing answers at that address. A shared property wouldn't fit, because the tests need different node ids. Those ids probably matter for keeping the two attempts apart, so making the node a parameter is the natural choice. I'll also leave the builder calls on `CommissioningParameters` in each test. They differ in `token("tk")`, and folding them into the helper would hide that difference.

Nothing outside this test file needs to change. The inline comment in the first test still reads well alongside the helper call. The existing assertions, such as `assertEquals(listOf("3008"), errors)`, and the 61-second looper idling stay as they are. The check is that both tests still pass unchanged. The refactor adds no new behaviour, so it needs no new test.